In createPresetNotes, the local variable that holds the Valentine's Day preset text (from preset_qingrenjie_content) is named "animal". That name misleads anyone reading the code. Rename it so it clearly describes the Valentine's preset note. Behaviour should not change.

createPresetNotes in AlarmScheduler reads two preset strings. One is spring, from preset_chunjie_content. The other comes from preset_qingrenjie_content but is stored in a variable called animal. That variable is then used to build the author field, after the qingrenjie drawable image tag, and it is also passed to setSummary. The resource and the image are both for Valentine's Day, so "animal" looks like a leftover or a copy slip. It could make a reader think an animal-themed preset is involved. I am renaming it to valentine. That matches the spring naming style and describes the content rather than the pinyin resource key.

This is a rename of a method-local variable, so nothing outside the method needs to change. The strings stored on the NoteResult stay exactly the same. I need to check that every use inside the method is updated, both the setAuthor concatenation and setSummary, so the code still compiles. Existing tests for the preset notes should keep passing as they are. The useful check is that the note's author still begins with the qingrenjie image tag and its summary equals the Valentine content string.